WechatUtils depends on `unnamed.BannerLoadListener` for its image-load callback in `launchMiniProgram`. That class is being retired across the codebase. The mini-program thumbnail download should keep working as it does today, without tying this utility to banner-specific helper code.

Today `launchMiniProgram` calls `ImageLoader.getInstance().loadImage(imgUrl, ImageOptionUtils.getDefaultOption(), ...)` with an anonymous `BannerLoadListener`. It overrides only `onLoadingComplete` and hands the bitmap to `ThreadUtils.runInGlobalWorkThread`. The listener comes from the `unnamed` package, which is a banner-oriented adapter rather than anything WeChat needs. Other callers are moving to Universal Image Loader's own listener types, including the general winning dialog and the advanced banner render. Once `BannerLoadListener` goes away, this file would no longer compile.

My plan is to swap in `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener`. It is the library's no-op base class, so overriding only `onLoadingComplete` stays valid, and it matches what the sibling files use. I prefer it over implementing `ImageLoadingListener` directly, which would mean stubbing every callback. The body of `onLoadingComplete` stays the same. If `BannerLoadListener` had behaviour in its other callbacks, such as failure logging, that behaviour will no longer run here; that still needs a look. A test should confirm that a successful load still reaches the work-thread callback with the bitmap.